The API error dialog builder cannot take a body message, and callers used to the standard Android dialog builder have to learn its own names for buttons and the dismiss listener. I want to set an HTML message that shows in place of the title, and use the familiar setPositiveButton, setNegativeButton and setOnDismissListener names.

Right now DialogBuilder exposes setNegativeButtonRes for a string resource, which resolves the text with context.getText and passes it to the CharSequence form of setNegativeButton. The positive button and dismiss listener go through setPositiveButtonRes and setDismissListener. Callers written against AlertDialog.Builder habits expect setPositiveButton(int, listener), setNegativeButton(int, listener), setOnDismissListener and setMessage. I'll add these as thin delegates to the existing methods rather than duplicate logic, so both naming styles behave the same. The int overloads sit beside the existing CharSequence setNegativeButton without ambiguity, since Java picks the overload by argument type.

setMessage stores the text in a message field. That field has to exist, and the code that builds the dialog has to parse it as HTML and show it instead of the title, falling back to the title when no message is set. I still need to check how that rendering path works. A test should check that the int overloads show the resolved resource text, that an HTML message replaces the title, and that the dismiss listener fires.